OppEventTypePopup, like other popups and lists in the app, calls its BaseQuickAdapter through short opaque names such as b(...), a(...) and BaseQuickAdapter.d. That makes the code hard to read and keeps it from building against the library's real public API. It should use the library's descriptive method and listener names, with unchanged behaviour.

Right now setTypes stores the list and hands it to the adapter through adapter.b(types). The constructor registers a click handler through adapter.a with an anonymous BaseQuickAdapter.d whose callback is b(adapter, view, position). Inside that callback the listener is called when one is set, and the popup closes after every tap. Nothing about these names says what they do. I'm mapping them onto the library's documented API: setNewData for replacing the data, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and the onItemClick override. I'm keeping the callback body as it is, including the dependency on setTypes having been called first.

The same cryptic calls appear in the sibling popups, ClipOtherInfoFragment and RepairListFragment2, so I'm renaming them across the board. I'm not adding a local wrapper, because that would only hide the problem. In PlaceListPopup the list is List<? extends PlaceItem>, so it probably needs copying into a new ArrayList to fit setNewData's type. Here the types are already a List<OppEventTypeBean>, so I pass them straight through. A test should check that tapping a row passes the matching OppEventTypeBean to the listener and then closes the popup.